When a saved filter entry names a filter type that no longer exists, restoring it returns the shared NULL_FILTER and then changes it, switching it on and populating it. That shared placeholder should come back untouched, so other users of it aren't affected by one stale saved entry.

In createFilter the code starts with filter set to Filter.NULL_FILTER. It then compares the saved class name against each known filter class in turn, and a match replaces filter with a new instance. When nothing matches, filter is still the shared NULL_FILTER. Execution then falls through to the common tail, which switches the filter on or off from the saved value and calls populate. That tail may fire change events, and it mutates the singleton that every other caller sees.

I want to return right after the last else-if when nothing has matched. That leaves the tail to handle only freshly created filters. I'm not building a fresh null filter per call, because callers probably compare against NULL_FILTER by identity. I'll also correct the stale comment. A test should restore a type name that doesn't exist, assert that the very same NULL_FILTER comes back, and assert that it is still off afterwards.